FlagManager crashes with a NullPointerException when it has no backing flag file, whether on reading a flag, setting a flag or closing. It should still work as an in-memory flag store without persistence in that case, so it can be used when no file is available.

Today FlagManager assumes flagFile is always present. When flagsList is still null, getFlag and setFlag call flagFile.readFlags(). After every change, setFlag calls flagFile.writeFlags(flagsList), and close calls flagFile.close(). Any of these throws if flagFile is null. The catch in close only handles IOException, so it does not help. I want a missing file to mean "nothing to load, nothing to save" rather than a crash. So every use of flagFile gets a null guard: the lazy read, the write after the sort, and the close. I prefer that over a separate no-op file object because these guards are local to this class. I still need to check how flagFile gets set and what callers pass in.

One edge case is setFlag when flagsList stays null because there is no file. I need to look at the code after the "if (flagsList != null)" block to see whether it creates the list before adding to it and sorting. If it does not, sorting a null list would still fail. Tests should cover a null flagFile: getFlag returns the not-found result, setFlag followed by getFlag returns the new value, and close does not throw.